The callback interface for real-name authentication is called ColorActionListener. The name says nothing about its job: it reports the outcome of RealNameAuthDialog and its exit confirmation through onSuccess and onExit. Anyone integrating EwPolicySDK.showRealNameAuthDialog or the dialog builder has to guess what "color action" means. The interface should be renamed RealNameAuthListener, since integrators type that name, and every place that takes or restores the listener should use it. Behaviour should stay exactly as it is.

Today RealNameAuthDialog.Builder keeps a ColorActionListener, exposes setListener(ColorActionListener?), and in onRestoreDialogInstanceState casts stateArray[2] back to ColorActionListener. Its comment says slots 2 and 3 are shared with ExitConfirmDialog. The interface's own doc says it exists only for real-name authentication, so the generic name just misleads. I am renaming the interface in place in the listeners package rather than adding a new interface next to the old one. Keeping a deprecated alias or a second type would mean the `as?` casts on the shared slots have to accept both, or a restored listener could silently fail to match after rotation.

Because the two dialogs pass the same object through slots 2 and 3, both builders have to change together. Otherwise ExitConfirmDialog could store a listener that RealNameAuthDialog's restore cast then drops. ExitConfirmDialog's field, setListener and companion handleClick need the new type. So does the public EwPolicySDK.showRealNameAuthDialog signature. That is a source-breaking rename for Java and Kotlin callers, so it should be noted for integrators. Java tests that create an anonymous listener, such as EwPolicySDKTest, switch to the new name. The tests should still confirm that onSuccess and onExit fire as before, and ideally that the listener survives a save and restore through stateArray[2].